The order-tracking screens lack test coverage. Two paths have no check at all. The first is the single-parcel logistics screen, opened for an order by its orderId, which should show the order's first parcel with its express number, status and latest trace. The second is the logistics screen reached from a shipped points order's "查看物流". It should show that order's parcel number and trace, with the time cut to minutes. Both need tests so that regressions in these customer-facing views get caught.

The existing MyOrdersTest flow opens an order's parcels and checks that the trace list puts the newest entry, "到达武汉转运中心", above "已揽收". It never opens cn.miritra.user.activity.me.LogisticActivityV1, which takes an "orderId" extra and presents one parcel. It also never reaches LogisticActivity for points orders. That path is opened with LogisticActivity.ORDERID and a LOGISTYPE of 2, and its data comes from the cpsOrders state. I extend the current order test rather than building new state. Starting LogisticActivityV1 with the same order's id should show "SF1001", "在途中", "到达武汉转运中心" and the full timestamp "2024-01-02 09:00:00".

For points orders I write a separate test that seeds a cpsOrders row directly. The row has statusCode 30, one goods and one delivery YT3003 with a single "已揽收" trace. Then I start LogisticActivity the way the points order's 查看物流 does. This screen probably shows the trace time trimmed to minutes, so the test expects "2024-01-03 08:00" and not the seconds form. The fake server probably needs to answer the points-order logistics request from cpsOrders, so the server side needs a check. Both checks use waitFor on the decor view texts because the data loads asynchronously.